The VIP level reward screen is still wired to the old level-reward view and presenter types. The model behind it now fulfils the shared level-reward contract and fetches its data through that contract's call, so the activity should talk to it the same way. The level list adapter and the toast helper also expose different signatures now. The screen must keep working as before: it loads levels on pull-to-refresh, renders rows against the user's level, and shows the first prize title as a toast. It should build cleanly against the current contract, presenter and adapter.

Today the activity implements LormeviaView and receives levels through showLevels. It builds a LormeviaPresenterImpl with a LormeviaModel and asks for data with loadLormevia. The model now implements LormeviaContract.IModel and exposes getLormeviaData, returning an Observable of BaseBean<LormeviaResponseBean> from the API service. So the old view, presenter interface and presenter implementation no longer match what the model offers. The fix is to make the activity a LormeviaContract.IView. The success callback becomes onGetLormeviaDataSuccess, still calling finishRefresh on the swipe layout before handing levels.levels to the adapter. The activity constructs the presenter from lormevia.presenter with the same two arguments, itself and a new LormeviaModel. requestData then calls getLormeviaData.

I could keep the old LormeviaView as an adapter layer and forward to the contract, but that leaves two view interfaces describing one screen. Implementing the contract's IView directly is simpler, and it matches how the model is already written. The ordering constraint stays: mPresenter must be assigned before setupRefreshLayout, because that triggers requestData at once. The declared type of mPresenter elsewhere in the class probably still names the old presenter interface, so that declaration needs a look. The same goes for the showError override, which now has to satisfy IView's signature.

Two smaller mismatches come with it. The adapter's level setter is now setUserLevel, not setCurLevel. I keep the fallback to 0 when no user was parsed and call it before bindToRecyclerView, so rows are drawn against the right level. ToastUtils.show apparently wants a non-null string. prizes[0]?.title can be null, so I pass an empty string in that case. The size check and the comment about an empty prize list stay as they are. A prize with a null title now reaches the toast call with an empty string, and it is worth checking whether that shows a blank toast.

A test should pin down a few things. A successful load stops the refresh indicator and fills the adapter with the response's levels. An error also stops the refresh. The presenter exists before the first refresh fires, so there is no uninitialised access on start. The adapter gets the parsed user's level, or 0 when the user JSON is missing. Tapping a level with prizes toasts the first prize's title, and a level with a null or empty prize list shows no toast.